On the teacher detail screen, the activity's reference to the course tab fragment is not dependable. After the activity is recreated, for example on rotation or process restore, the pager puts back saved fragments, and the activity's calls about the course list stop reaching the fragment the user actually sees. The activity should always talk to the course fragment that is on screen.

The activity keeps a field, fragmentTea, for the course tab. The pager adapter extends FragmentStatePagerAdapter, and its getItem builds fragments through createFrament(position % CONTENT.length). The field is probably set when a fragment is created. After the activity is recreated, the state adapter restores saved fragments from the FragmentManager and never calls getItem for them. So the field stays null, or points at an instance that is no longer attached.

I'll override instantiateItem, call super, and if the returned object is a FragmentTeaDetCourse, assign it to fragmentTea before returning it. instantiateItem runs for both freshly created and restored fragments, so it is the one place that always sees the live instance. Setting the field in getItem, or in createFrament, misses the restore path. This needs a ViewGroup import. Whatever assignment createFrament already makes can probably stay. A test should rotate the screen on the course tab and check that fragmentTea points at the attached, visible fragment.